The service-info handler is fragile when it parses ArcIMS-style service descriptions. A layer element with no visible attribute makes parsing fail with a NullPointerException. It should instead be read as a hidden layer. The useCentroid setting on simple and TrueType marker symbols is never picked up from documents that spell the attribute "usecentroid", which is the spelling the raster marker symbol already matches. Error text split by the SAX parser across several characters() callbacks arrives cut down to its last piece. These three faults lose or corrupt service metadata and error messages, and all three should be fixed.

Right now the feature, image and acetate layer handlers call visible.equalsIgnoreCase("true"). A comment even says the attribute must be present because equalsIgnoreCase is called on it. When a layer element leaves out visible, the string is null and the parse throws. What I want is for a missing attribute to count as hidden, the same as any value other than "true". Turning the call around to "true".equalsIgnoreCase(visible) gives exactly that without adding a separate null check, and the result for every non-null value stays the same. I could default visible to "false" wherever it is read, but that spreads one rule across several places. The reversed call keeps it to a single expression, and the comment needs rewording to match. ArcMapServiceInfoHandler has the same pattern in its feature and image layer parsing and needs the same fix.

The marker symbol branches compare the qName against "ucecentroid". That looks like a typo. The raster marker symbol matches "usecentroid", and the existing comments point out this mismatch. As written, setUseCentroid never fires for simple or TrueType markers when the document uses the normal spelling. I'll change both comparisons to "usecentroid" and adjust the comment. I am not keeping the old spelling as a second accepted name, because nothing suggests any document relies on it. The same two checks in ArcMapServiceInfoHandler get the same correction, and its comment that contrasts the spellings can go.

For error text, characters() sets errorException to the new chunk every time, so when the parser splits the text only the last chunk survives. SAX makes no promise that text arrives in one call. I'll append instead, treating a null errorException as an empty string. One edge case: this depends on errorException being null, or reset, when a new ERROR element starts. Otherwise text from an earlier error would be carried into the next one. I still need to look at where errorTag is set and whether errorException gets cleared at that point. ArcMapServiceInfoHandler's characters() needs the same append.

Tests should cover four things. A layer element with no visible attribute parses without an exception and gives a hidden layer. Values such as "TRUE" and "false" still map to visible and hidden. A simple marker and a TrueType marker with usecentroid="true" report useCentroid as true. An ERROR element whose text reaches characters() in several chunks yields the whole message in order.